The join-area page (`JoinChildNewActivity`) still refers to header-bar views by their old names: title text, back button and search button. The shared header layout now exposes them under different ids, so this screen no longer builds. It needs to keep showing "加盟专区" or the passed title, working back and search, and the visible search icon.

Today `handleIntent` sets the header title twice. First it sets the default "加盟专区". Then, if `parseParam` returns a non-null `joinParam`, it replaces that with the intent's "title" extra. If `parseParam` returns null, it shows a toast and calls finish. `initData` wires the back click to `onBackClick`, makes the search icon visible and wires it to `onHuntClick`. All of this goes through `binding.headerBar` using `tvTitle`, `ivBack` and `ivSearch`. Those names no longer match what the generated binding for the included header offers. The new names appear to be `titleCenter`, `btnBack` and `btnSearch`, though I still need to confirm them against the header layout.

The fix is to point the existing calls at the new ids and leave the behaviour alone. The default title, the title override, the null-param toast and finish, and the search visibility all stay as they are. Adding aliases in the layout instead would only preserve stale names that other screens also use. Other activities are being moved to their own layouts' renamed ids at the same time, so this file just has to follow its header.

A check should confirm three things. The title shows the intent extra when params parse. Back finishes the screen. The search icon is visible and opens the hunt flow.